The activity code calls setVisibility with raw integers (0, 4, 8) across many files. The meaning of each call is hidden, and some callers carry comments only to explain what the numbers stand for. Visibility changes should read clearly as visible, invisible or gone, without changing anything the user sees.

In ProfileStatsTask, both result branches fill in the user name and the follow and magazine counts, then call homeInfoLayout.setVisibility(0). The 0 means VISIBLE, but a reader has to know the Android constant values to tell. The same pattern runs through the listeners, handlers and activities in this package. Several of them needed comments like "0 is VISIBLE and 8 is GONE" just to be readable. The fix is to pass the named View constants instead. Since View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, behaviour does not change.

For this file that means importing android.view.View and replacing both calls with View.VISIBLE. Where other files have a comment that only decodes the numbers, that comment can go, while any other meaning it carries stays. I am not adding a helper or wrapper, because the framework constants already say exactly what is meant. Other bare integers, such as the Toast duration in FollowButtonListener, are outside this pass. No new test is needed beyond making sure everything compiles and the screens still show the same views.